Several media controls in the app are bare icons with no words: the video playback dialog's play/pause and replay buttons, the audio recorder's main button, the teacher-comment audio player's play control, and the game's pause button. A user who does not read the icon, or who relies on on-screen text, cannot tell what a tap will do. Each of these buttons should show a short word (播放, 暂停, 录音, 完成 and so on) that always matches the icon's current state and shows or hides along with it. In the video dialog, the replay label should appear and disappear together with the replay button.

In VideoPlayingDialog the play/pause control is only `iv_display`. Its image is switched between `ic_copy_transform_display_play` and `ic_copy_transform_display_pause` in four places: the pause method, each branch of the click toggle, and `onComplete`. The replay control `iv_replay` is shown in `onComplete` and hidden from the callback that runs when the dialog is not detached. Nothing on screen says in words what these buttons do. The fix is a text label for each one, set at every point where the icon or its visibility changes.

I'll add `tv_display` and `tv_replay` as bound TextViews. Each time `iv_display` gets an image, `tv_display` gets the matching string: `button_word_play` goes with the display_play icon and `button_word_pause` with the display_pause icon. I'm keying the word to the icon rather than to the player state, so the two can never drift apart. `tv_replay` takes the same visibility as `iv_replay` in both places. The other option would be to fold icon and label into one compound view, or to add a helper that sets both. The code already updates each view directly and inline, so I'll follow that pattern and keep the change local. The other affected screens (AudioRecordFragment, TeacherCommentAudioPlayerView, GameMainView) get the same treatment with their own labels.

There are two kinds of binding here. The class uses `@Bind`, but it also looks views up by hand with `findViewById` (`iv_replay` is fetched from `replayView`). I'll look up `tv_display` and `tv_replay` there too, so both paths fill them. In the callbacks the existing code null-checks each view before touching it, so the new label calls get the same checks. The pause and toggle paths already use `iv_display` and `vg_control` without checks, and the labels follow that. This means the layout must contain text views with ids `tv_display` and `tv_replay`, and the play/pause strings must exist. I still need to check the layout XML and string resources for this.

A test should tap a control and then check the visible text, not only the icon. Before the tap the audio player should read 播放. After a tap on `iv_play_ctrl`, its playing indicator should be visible, the button should read 暂停, and 播放 should no longer appear anywhere in the player.